Two data-binding classes have placeholder names with a trailing "2": ContentMessageBinding2 and PublicGroupSearchBinding2. Neither name says which layout the class binds. ContentMessageBinding2 is also too easy to mix up with ContentMessageBinding, which binds a different layout (layout_content_cover). Anyone reading the binder mapper or the classes that include these bindings has to open the class to learn what it is for. Each class should carry a name that matches its layout, and every reference across the project should follow. Behaviour must stay exactly the same.

The binder mapper maps each layout id to a binding class. Both switches route R.layout.layout_content_message_components to ContentMessageBinding2, the view-based one and the view-array one. It also maps R.layout.list_entry_public_group_search to PublicGroupSearchBinding2.bind. The numbered suffixes seem to exist only to avoid a clash with ContentMessageBinding and PublicGroupSearch*Binding. The result is that the layout-to-class mapping cannot be read from the names. I will name each class after its layout. That gives ContentMessageComponentsBinding for layout_content_message_components and ListEntryPublicGroupSearchBinding for list_entry_public_group_search. I could instead give each its own descriptive name, such as PublicGroupSearchContainerBinding. But the layout-derived name is the predictable one, and it rules out future collisions.

This is a pure rename, so every reference has to move with it. In ContentMessageComponentsBinding that covers the class declaration and its nested OverlayDismissRunnable and OverlayActionRunnable references. In ListEntryPublicGroupSearchBinding it covers the private constructor, the static references to sIncludes and sViewsWithIds, and the return type of the static bind. The callers also change: the fields and casts in MessageBubbleContentBinding and MessagePreviewBubbleVideoBinding, and the doc comment in ContextualLinkOverlaysBinding. The mapper's two imports and three call sites change too. Other references probably exist in view or adapter code and need a project-wide search, including reflective or string-based lookups.

Nothing about behaviour may change. The layout tag check in ListEntryPublicGroupSearchBinding.bind still compares against "layout/list_entry_public_group_search_0" and still throws on a mismatch. The mapBindings slot counts stay as they are. That is 6 for the public group search row and 2 in the bubble bindings, and the ContentMessageComponentsBinding constructors still take the same views. The mapper keeps constructing ContentMessageComponentsBinding directly rather than through a bind method, which matches how it was called before.

The build should compile with no remaining references to the old names. Then a test should inflate both layouts through the binder mapper. It should check the returned types, and check that the included overlay and sub-bindings are still wired. A bind call on a view with a wrong tag should still throw.